The dialog classes and screens still log through Logger2 from app.log2. The logging API they should use now is the Logger class in that same package. Every caller, including BaseCustomDialog, needs to move to it so the codebase is consistent and doesn't rely on the old name. Log calls must keep their current arguments, flags, tags and messages. Behaviour visible to users must not change.

BaseCustomDialog wraps super.dismiss() and super.show() in try blocks that catch IllegalArgumentException and WindowManager.BadTokenException. Each catch logs via Logger2.error(true, TAG, ...). The window-setup path also logs "defaultDisplay is null" and returns early when both the layout params and the default display are missing. The class imports app.log2.Logger2. I want it to use app.log2.Logger instead, keeping the same method names and argument order.

A compatibility alias or a wrapper class would leave two names for one thing. That is the inconsistency this work is meant to remove, so I'll rename the reference directly. The rename has to be applied project-wide in the same step: TableEditCustomDialog, BaseSafeDialog, CustomDialog, HomeGroupQRCodeActivity, and probably others. If any file keeps importing Logger2 after that class goes away, the build breaks. I still need to confirm that Logger exposes every method callers use: error, info and logError, with the boolean-first varargs signatures. There's no logic change here, so a successful compile is the main check. A simple test should confirm that dismiss() and show() still swallow both exception types without throwing.